The post gift alert can crash with a null pointer while it is being built, because its gift list adapter is used before its lazy holder has been set. It should be usable from construction onward, including when updateAlert is called before the alert is shown.

In PostGiftAlert, the lazy giftAdapter property is declared after the init block. Kotlin runs property initializers and init blocks in the order they appear. So while init runs (setting the popup gravity, assigning contentView, configuring keyboard handling), the lazy delegate object for giftAdapter does not exist yet. If anything reached from init touches giftAdapter, it hits a null delegate instead of creating the adapter. The likeliest path is a hook triggered when contentView is assigned. I still need to confirm exactly which call does it.

The simplest fix is to declare giftAdapter above init, next to binding, so the delegate exists before any setup code runs. I could instead make the adapter a nullable or lateinit field built inside init. That would spread null checks around and lose the "created on first use" behaviour the comment describes. Moving the declaration has a limit: it does not help with anything the superclass constructor itself calls, because that runs before every initializer in this class. A test should build the alert and call updateAlert before show, then check that it does not crash and that the adapter holds the data.